The click listeners for RealAssetGroupFragment call generically named handlers like handleSecondClick, so nobody can tell which button opens login, messages, or coupons. Each listener should call a handler named for what it does, so the wiring can be read and maintained.

Right now RealAssetGroupSecondClickListener forwards to the static RealAssetGroupFragment.handleSecondClick(fragment, view). The ordinal name tells me nothing. Its sibling RealAssetGroupSecondClickListener2 also calls a handleSecondClick, so the two collide in name while doing different things. From the fragment code, this one's handler opens the login screen. I'll point the listener at a descriptive instance method, fragment.openLogin(view), and drop the static helper that only takes the fragment as a parameter. I'll update the class comment in the same edit so it names the new target.

This is part of one pass over all the fragment's listeners, which are being renamed the same way (openMessageCenter, openTradeRecords, openMyCoupons and others). The fragment itself has to declare openLogin with matching visibility for the package. Any remaining callers of the old name probably still need a check. A test should click the view wired through of() and assert that the login screen is launched, the same result as before.